The traversal in TelsipregRegistrarTable is hard to follow: the sipreg-stack walk sits nested inside an if/else whose else only returns. I want the method flattened so the "stop when the visitor rejects this registrar" rule is plain, with traversal behaviour unchanged.

Right now the method adds the registrar's name to visitedObjects and then calls visitor.visit(parent, object). If the visitor accepts, it looks up the sipreg stack by object.getConfig().getSipregStackName() and, when that is present, calls table.sipregStacks().traverse with Optional.of(object) as the parent. If the visitor rejects, the else branch returns. The later branches, with their empty-Optional lookups, are reached only on the accept path. So the else is really an early exit, but it reads as if rejection were the unusual case. Its comment also sits inside the block, away from the decision it explains.

I'll turn the rejection into a guard clause that returns when visit is false. The stack lookup then sits at the top level of the method, and the comment moves up to the guard. I'm keeping this as a restructuring only. The visited mark still comes before the visit call, so cycles still stop at once. An absent stack is still skipped, and the order stays the same: stack first, then the other branches. A test should pin two cases. When the visitor rejects, neither the stack nor any later branch is visited. When it accepts, the stack is traversed with this registrar as the parent before the other branches.